In the personal details settings binding class, the KDoc about mapping a local field id to a dirty bit sits above `setVariable`, so it documents the wrong method. It should document the field-change callback it describes, so readers and IDE docs show accurate information.

The doc comment above `setVariable` says that local field id n sets dirty bit n (1L shl n), gives id 25 (loading) setting 0x2000000 as an example, and says unknown ids return false. None of that fits `setVariable`. That method switches on `variableId`, handles 80 by calling `setViewModel`, and then returns true. The comment really describes `onFieldChange(localFieldId, object, fieldId)`, which starts with `changed = false` and switches on `localFieldId`. There is also a stray blank line between the comment and `setVariable`, so tooling may not attach the comment to anything cleanly.

My fix is to move the comment so it sits directly above `onFieldChange` and drop the blank line, with no change to its wording. I could reword it to fit `setVariable` instead, but that would throw away accurate documentation of the bit mapping. Nothing else in this class needs to change, and behaviour is identical. A test adds little here beyond checking that the class still compiles.